Parts of the app reach the application's shared services (history, preferences, catalog) through different accessors, and small list and rounding helpers are spread across unrelated classes. I want one app-wide way to reach these services, so every screen and action, including history sharing and CSV export, works against the same instance. The started application must also be checkable in a test. Shared text and CSV output must not change.

Today `HistoryShareAction` gets the session store through `AppServices.get().getHistory()` in both branches. The first branch reads `getSessionStats()` for the share text. The default branch builds a CSV with a localized header that falls back to fixed English names, and each row's minutes come from `Math.max(1, roundToInt(ms / 60_000.0))`. Other UI code reaches the same services through `AppAccess.instance()`, and list literals come from `ListFactory` or `CommonUi`. Having several entry points for one application object invites drift, and it makes a startup test hard to write. I am moving every caller to a single container accessor that returns the application itself, and sending all `listOf` calls through one collections helper.

I am rewiring the callers rather than keeping the old accessors as thin aliases. Aliases would leave the same duplication in place under new names. The part I have to watch is the rounding helper, which is renamed from `roundToInt` to `round`. It must keep the same rounding and return an int, so that 20000 ms still shows as 1 and 89000 ms still rounds to 1. I need to check its half-way behaviour before relying on it. The `escapeCsv` fields and the comma joining stay as they are. Other callers of the retired helpers probably need the same update. A test should assert that the container instance is the running application and that it exposes history, preferences and catalog. Ideally a CSV export check pins the minutes column.